The group-call propose stanza class is named `ProposeExtension2`. The trailing "2" says nothing about what the class is, and it reads like a leftover. Callers such as the call event listener contract should refer to it by a descriptive group-call name that matches its siblings, so the code is easier to read and maintain.

Most of the group-call XMPP extensions already carry a descriptive prefix or name, such as `GroupCallDeclineExtension`, `InviteExtension`, `AcceptExtension` and `DeleteExtension`. The propose extension is the odd one out as `ProposeExtension2`. It is used in several places: `CallEventListener.onPeerMessage`, `CallHistoryRecorder` (its `instanceof` check and `createPeerMessage`), provider registration in `XmppConnectionManager`, the groupchat filter in `MucXmppManager` that excludes its namespace, and `NotificationUtils`, which constructs one. I'll rename the class to `GroupCallProposeExtension` rather than add an alias or a subclass, because a second type would split the `instanceof` dispatch and leave two names for one stanza.

This is a pure rename. The constructor arguments, `namespace()`, `registerProvider()` and `getJoinKey()` stay as they are, so wire behaviour should not change. Every import and reference has to move together, including implementers of `CallEventListener`, which will probably need their `onPeerMessage` signatures updated. A test should confirm that a parsed propose stanza is still recognised and that the groupchat filter still excludes it.